Request codes for launched activities are scattered as bare numbers such as 28276, 35886 and 29543. The sender and the onActivityResult handler have to agree on each number by hand, so a mismatch or a clash is easy to miss. Each code should be defined once, on the activity it belongs to, and referenced by name wherever it is used. The weak-reference fields in the fragment AsyncTasks also carry the unclear name staticAsync. They should say what they hold.

In AssignedEquipmentFragment the FAB handler starts AvailableEquipmentActivity with the literal 28276. Anything that checks for that result has to repeat the number. NavigationDrawerActivity repeats 35886 in three places for PatientAdmitActivity, and PatientAdmitActivity uses 29543 for SearchActivity with a comment explaining what the number means. I want each of these on the launched activity as a named constant: AvailableEquipmentActivity.REQUEST_CODE, PatientAdmitActivity.ADMIT_REQUEST_CODE and SearchActivity.SEARCH_REQUEST_CODE. Putting it on the target, not the caller, gives one obvious source that every launcher and handler refers to. Each constant keeps its current value, so behaviour doesn't change. Because NavigationDrawerActivity uses the admit code as a switch case label, it must be a compile-time constant (static final int). The handler for the equipment result, wherever it lives, still needs a look so it can switch to the same constant.

The second part is a rename only. Several static AsyncTasks, UpdateAssignedEquipmentTask among them, hold a WeakReferenceFactory in a field called staticAsync. That name describes the mechanism, not what the field holds. I'll call it fragmentRef in the fragment tasks, and ownerRef in SendVoiceMessageTask, whose constructor parameter is named context. The null checks and cancel(true) paths stay as they are. There is no new logic to test. A build that compiles the switch labels, plus a quick run of the FAB launch and the admit/search flows, should confirm results are still routed.